The add-music screen should describe each track with one shared model that holds the track's raw audio resource, its name, its cover drawable and whether it is selected. The adapter that lists tracks must show covers from that model, so screens stop keeping separate track shapes.

Today onBindViewHolder in AddMusicAdapter casts the holder to MusicHolder. It loads the cover with Glide from the coverRes field of the current item, wrapped in Integer.valueOf, and sets the name text from name. The shared track model has rawResId, name, imageResId and selected, and it has no coverRes. Once the adapter's items hold that model, the cover lookup has to read imageResId. The boxing stays because Glide has to treat the value as a drawable resource id, so imageResId must name a real drawable.

I am renaming only the field access and its comment. The holder, the name binding and the listener stay as they are. Wherever the items list is declared and filled probably also needs to switch to the new model and set imageResId, and that still needs a look. A test should bind a row and check that the loaded image is the drawable named by that item's imageResId and the text is its name.